The error-reporting calls to EventUseCase().sendErrorEvent use different argument names from file to file, such as key/message/flowName/fileName, event/message/callFunction/selectedFunction, and message/errorType/errorLocation. Response payloads are also read through a message field. Both need to match the event API and payload shape now in use, so the services build and error events carry the right fields.

In notify3DSStarted the service sends an error event only when the result is ResponseForbidden. It reads response.payload.message and falls back to "Unknown error". In the catch block it sends e.message, falling back to "Unknown exception", and never rethrows. The flow and file labels it passes are "MasterpassThreeDSNotifyController.notifyMasterpassThreeDSStarted" and "ThreeDSService.notify3DSStarted". The trouble is naming. These calls pass key, message, flowName and fileName. Other services pass their own sets, such as event/callFunction/selectedFunction or errorType/errorLocation. That mix probably no longer matches a single sendErrorEvent signature. The payload's text also appears to be exposed as errorMessage now, not message.

I'll rename the arguments at each call site to eventKey, error, serviceName and methodName, and read payload.errorMessage. The values, fallbacks and the ResponseForbidden-only condition stay as they are. Adding overloads or aliases on the use case would only keep the drift alive, so I'll align the callers instead. The wallet, pending-transaction and cancel-rebate services need the same update, and I still need to check any other callers. A test should confirm that a forbidden response with a null errorMessage sends "Unknown error" with these labels. It should also confirm that an exception with a null message sends "Unknown exception" and does not propagate.